Several navigation handlers pass Android intent flags as raw integers. One example is the account settings route in PrivacyNavigationHandler, which uses 67108864 and needs a comment to explain it. This is hard to read and easy to get wrong. The flags should be written by name, and the navigation behaviour must stay exactly the same.

Today the AccountSettingsNavigation branch builds an intent for PrivacySettingActivity, puts the username extra on it, and calls addFlags(67108864). Only a comment says that this is FLAG_ACTIVITY_CLEAR_TOP. addFlags returns the same intent, so the null check and launchIntent act on that intent. Nothing is wrong at runtime. The problem is that a reader has to trust the comment, and a typo in a magic number would pass unnoticed. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code say what it does. The comment can then just give the reason: reuse the existing privacy screen and clear the activities above it.

Intent is already imported here, so no other edit is needed in this file. The same cleanup belongs in the contact details, off-time, network-limits and reward callback handlers. Their combined values need care. Each combination should be written with the constants ORed together, not by re-deriving a number. A test should check that the launched intent's flags still equal CLEAR_TOP for this route and that the username extra is unchanged.